The view IDs in the payment dialog's layout are being renamed to a common naming scheme shared with the other popups and screens. The payment dialog popup still refers to the old generated binding fields, so the class stops building once the layout changes. Point it at the renamed views so the dialog behaves as before. The close area should dismiss it and notify the caller. The content panel should animate. The "选择其他支付方式" and "刷新" links should stay tappable with no colored flash. This matters because the app cannot ship until every popup builds against the new IDs.

The popup gets all its views from the generated binding. btnClose serves both as the click-to-dismiss view and as the target of the close listener, which closes the window without its exit animation and then tells the caller. layoutContent is what getAnimaView returns. tvOtherPayment and tvRefresh are decorated with TextDecorator so that "选择其他支付方式" and "刷新" become clickable, and each gets a transparent highlight color. With the layout IDs renamed, those four binding fields probably no longer exist, so this is a compile break rather than a logic bug.

I map each old field to its new counterpart: btnClose becomes closeLayout, layoutContent becomes dialogLayout, tvOtherPayment becomes choiceOneText, and tvRefresh becomes choiceTwoText. I keep the logic exactly as it is. That includes the null check on binding, which is set only in getPopupView, and the fact that the dismiss view and the listener target are the same view. I could rework how dismissal or animation is wired, but that would mix a behavior change into a rename. The sibling popups get the same mechanical treatment, so this one should match them.

There are a few things to check against the new layout. closeLayout has to be the element the user actually taps, and it should cover the same touch area as the old button, or close taps may miss. dialogLayout has to be the panel that should animate, not the full-screen root. The texts in choiceOneText and choiceTwoText must still contain the exact substrings "选择其他支付方式" and "刷新", or makeTextClickable will have nothing to match. Any other code that uses these binding fields probably needs the same rename. A test, or at least a manual check, should confirm three things: tapping the close area dismisses the dialog and fires the callback, the content panel animates on show, and both text links fire their handlers without a highlight flash.